The friend manager still calls accessors that the data and account layers no longer provide under those names. The friend store's query method and the account manager's name and mobile getters are being renamed across the app. The rest of the code is moving to the new names, and this class has to follow so the project compiles again. Loading the friend list from the local database must keep working. So must sending the current user's name and phone number when adding or accepting a friend. Behaviour should not change, only the calls it goes through.

This class, FriendManagerImpl, reads the friend list from the database in several places. It does so inside the two UI-thread callbacks after a sync, in the background Runnable that fills the cached friends list, and in the synchronous fallback used when that cache is empty. Every one of these calls DbManager.getInstance().getFriendStore().queryFriends(). Separately, the code that accepts and adds friends passes AccountManager.getInstance().getName() and getMobile() into FriendCenterClient. The accessors are being renamed across the project. The neighbouring code already moves getUserId to getUid2, getDeptRole to getAdminLevel, and queryByType to queryMessagesByType. So the old names here will stop resolving.

I'm doing a straight rename at each call site: queryFriends becomes getFriends, getName becomes getUserName, and getMobile becomes getPhone. I'd rather not keep deprecated aliases on the store or the account manager. The rest of the codebase is being moved to the new names in one sweep, so aliases would only leave two names for the same thing. I also won't pull the repeated DbManager lookup into a helper. That would widen a rename into a refactor of this class, which isn't the goal.

The surrounding logic must stay as it is. That means the null and size checks on the list from the database, the clearing and refilling of the cache, the early return when friends is not empty, and the dataVer handling after acceptFriend. What I can't confirm from this class is that getFriends returns the same list that queryFriends did, with the same ordering. I also need to check that it returns null rather than throwing when the table is empty, and that getUserName and getPhone return the same values as the old getters. Those still need a look in the store and in AccountManager. Any other callers of the old names outside this class also need updating, probably in files I'm not touching here.

A test should check two things. First, after a sync, the friend callback receives exactly what the store's getFriends returns. Second, when the cache is empty, the getter falls back to the database and fills the cache. For adding and accepting friends, a test should verify that FriendCenterClient receives the current account's user name and phone in the same argument positions as before.